In the content list, rows can show the wrong item whenever the listener reports a nonzero top offset or total count. Each row should show its own item at its own position, and its expand/collapse state should belong to that same item. Right now the text and the expansion state can come from different items, and the first item can be skipped or go out of range.

Right now getView reads two values from the listener: getTopOffset into offset, and getTotalCount into topOffset. If either value is positive, it sets itemPosition to position minus one, as though a header row held slot zero. That shift is wrong, because the adapter's row count equals the item count and nothing is put in front of the items. With a positive total count, which is the normal case, row 0 maps to index -1, and every other row shows the item before it. The expansion check makes it worse. It reads items.get(position) while the rest of the row binds through itemPosition, so one row can mix two items.

The fix is to map rows one to one: itemPosition becomes position. The isExpanded lookup then uses itemPosition like everything else. I could keep the shift and change the row count to add a header instead, but no header view exists, so that would create a row with nothing to show. The offset and topOffset locals are no longer used for indexing, and whether anything still needs them is worth a look. A test should bind rows with a listener that returns positive counts. It should check that row 0 shows item 0, that the last row shows the last item with no out-of-range access, and that each row's expansion state matches the item it shows.